When two accelerate list adapters exist at once and were built with different "huge" settings, the one constructed first ends up binding and inflating with the other's setting. The result is wrong item layouts, or huge-layout binding run against views that lack those fields. Each adapter should consistently use the huge-layout choice it was constructed with, both when creating item views and when binding them, whatever other adapter instances do.

Right now useHugeLayout is a static field. The constructor writes it through setUseHugeLayout(isHuge), so whichever AccelerateListAdapter was constructed last decides it for every instance. onBindViewHolder branches on isUseHugeLayout() and onCreateViewHolder inflates based on isUseHugeLayout(). An older adapter therefore inflates and binds with a newer adapter's flag. The holder also reads the static through isHugeLayoutEnabled() while inflating, so I can't simply drop the static without reworking the holder. That would be a wider change, and whatever else reads the static would probably need a look too.

So I'll keep the static as the channel to the holder but give each adapter its own final hugeLayout captured in the constructor. In onCreateViewHolder I reassign the static from hugeLayout just before inflating, which makes the holder see this adapter's value at creation time. Binding then checks hugeLayout directly instead of the shared static. I still set the static in the constructor so existing behaviour stays the same. I'll update the field comment to say each adapter sets the flag just before creating a holder. This assumes holder creation is synchronous on the main thread, which is true for RecyclerView. The isHuge1 font-scale check inside the huge path is left alone. A test should construct a huge adapter, then a non-huge one, and confirm that the first still creates and binds huge-layout holders while the second uses accelerate_list_item.